The `AnnotatedDeclaration` interface is typed against unclear short names: `s00.d_2` as its supertype, `AnnotationDescriptor` for its annotations, and `b10.c_2` for lookup names. The neighbouring annotation code is being moved onto Kotlin reflection's Java structure types, and this interface needs to fit with it. It should expose those same annotation-owner, annotation and fully qualified name types, so callers can treat it as a standard annotation owner.

Right now `AnnotatedDeclaration` extends `s00.d_2`. It returns `List<AnnotationDescriptor>` from `getAnnotations()`, and its `findAnnotation` takes a `b10.c_2` name. `LazyJavaAnnotations` and `createLazyAnnotations` are switching their owner parameter to `JavaAnnotationOwner`. They read `annotations`, `isDeprecatedInJavaDoc` and `findAnnotation(FqName)` from it, and pass each element to a memoized function keyed on `JavaAnnotation`. For a declaration to be handed in as that owner, this interface has to extend `JavaAnnotationOwner`, with `getAnnotations()` returning `List<JavaAnnotation>` and `findAnnotation` taking an `FqName` and returning `JavaAnnotation`. Keeping `AnnotationDescriptor` here would mix resolved descriptors with raw Java annotations, and the cache maps between those two.

I'm keeping `getAnnotatedElement()` as it is. Implementers of this interface probably need to change their return types and satisfy any other `JavaAnnotationOwner` members, such as the deprecation flag. That still needs a look. A test should confirm that `findAnnotation` with an absent `FqName` returns null. It should also confirm that the lazy annotations built from a declaration report empty only when there are no annotations and no javadoc deprecation.